Inside ClientAppUtil, some code still refers to the class's own static constants by qualifying them with the class name. This is redundant noise that style checks flag. The same cleanup is needed elsewhere, so the codebase reads consistently and passes its style rules.

Inside ClientAppUtil, two places prefix the class's own constants with the class name. One is the HashMap sized with ClientAppUtil.SHOW_PAGE_INIT_CAPACITY on the branch where the HiCode app is already started. The other is the ArrayList sized with ClientAppUtil.LAUNCH_PARAMS_INIT_CAPACITY in addLaunchParameters. The qualifier adds nothing because both are referenced from inside the declaring class. It is the kind of thing a static-analysis rule on unnecessary qualification reports. I'll drop the prefix and refer to the constants directly. Behaviour is unchanged: the same constants supply the same initial capacities.

The same pattern appears elsewhere. LoginManager.getInstance returns LoginManager.Holder.INSTANCE, where Holder alone is enough. In CommonUtil, getRelativePath sits at column zero and needs re-indenting. I'll clean those up alongside this. No new test is needed. The existing tests around the show-page message and the launch parameter order ("--startup" before "--launch=") should keep passing untouched.